When the system recreates the remove-contact dialog, for example after a rotation or after the process is restored, it comes back without the phone number or a context. Tapping Remove then cannot delete the intended contact. The dialog should survive recreation and still remove the right number.

Today DialogRemoveContact gets context and number only through its two-argument constructor. Its own comment says the remove button relies on both. When the framework recreates a fragment, it uses the no-argument constructor, so both fields are probably null. The click handler then builds a DatabaseHandler from a null context and calls removeContact with a null number. The sibling dialogs (DialogRate, DialogRename, DialogDefSim, DialogUpdate) have the same weakness, and I'm fixing them the same way.

I'll write the number into the fragment's arguments Bundle under "number" in the constructor, because arguments persist across recreation. At the top of onCreateView, I'll take the context from getActivity() and read the number back from getArguments(). I'd rather not save the fields through onSaveInstanceState, because arguments fit better with how the other dialogs are being changed. The constructor still sets the fields, so direct callers see nothing different. One edge case: a fragment created without arguments would now fail on getArguments(), so the callers still need a look to confirm they all use the constructor that takes the number. A test should recreate the dialog, for example by rotating the device, then tap Remove and check that the stored contact for that number is gone.